In the profiles grid, a tile that shows a profile photo can come out a different size from the "add" tile next to it, and the profile's name under the photo can end up pushed out of view. Every tile should be the same size, with the name always visible.

The profiles grid test already waits for Anna's photo to load as a BitmapDrawable and checks that its bitmap is 30 pixels wide. It never checks how the tile looks once the bitmap is in place. The likely cause is that the photo's own size drives the layout of the grid item, so the tile stretches and the name text underneath is pushed down or clipped. I want the photo to scale inside a fixed tile, not set the tile's size. A fix that only resizes the bitmap would break the existing 30-pixel-width assertion. It would also tie the layout to whatever image a user picks.

After the photo loads, the test should idle the main looper so that layout runs. It should then assert that child 1 has the same height as child 0, the add tile. Last, it should assert that grid_item_text is in sight, using the shared TestScreens.inSight helper that the other screen tests here also use. The Bob tile, which falls back to the resource image, keeps its current check.